On this paged live list, a failed or empty "load more" still advances the page counter. A connection error, an error message, a malformed reply or a reply with no new items means the next pull-up asks for the page after the one that never arrived, so entries get skipped. A malformed reply also leaves the pull-to-refresh indicator and loading overlay stuck. Newly loaded items do not always show up properly either. After any unsuccessful load-more, the next attempt should ask for the same page again, the spinners should always stop, and the list should show what was loaded.

The handler switches on msg.what: 2 is a connection failure, 16 is an error text, and 15 carries the page result. After the switch, the finish calls and dimssLoading close the pull views and the loading overlay. When the result, its data list or the nested list is null, case 15 returns from the handler early, so those calls never run and the UI stays in its loading state. When the reply's page matches currentPage but is empty, or the page doesn't match, the code only shows toast_nomore. Cases 2 and 16 only show a toast. In none of these paths is currentPage touched, and it was probably raised before the load-more request was sent (I still need to check where that happens). That means a failed load-more leaves the counter one page ahead.

My plan is to step currentPage back by one on every unsuccessful path, but only when loadmoreType is 2. A refresh probably sets the page itself, so it must not be stepped back. The early return becomes a break, so the cleanup after the switch always runs, and I'll update the comment above it to say so. I'm also changing notifyItemRangeChanged(pos, list.size()) to notifyDataSetChanged. Appended items are insertions, not changes, and a plain full refresh is simpler and reliable for this list size.

A test should check that after a failed, empty, mismatched or malformed load-more, the next load-more requests the same page number. It should check that a failed refresh leaves the page unchanged. It should also check that the refresh and loading indicators finish in every case, including a null nested list.